The gold tier methods in GoldTierCalculator are named as if they compute a "bonus". They actually return the factorage (fee) that the calculator screen subtracts from the total. Each tier method should be named for the factorage it returns, so callers and tests read correctly.

Today calcTierOneBonus, calcTierTwoBonus and calcTierThreeBonus each return a fee amount. In FactorageCalculatorActivity the result is stored in factorageNumber, and receiveNumber is totalNumber minus that. So calling it a bonus is backwards: the money is taken away, not given. The doc comments already describe tiers and amounts without the word bonus. I'll rename all three to the Factorage form and leave the logic alone. Tier three still returns 2 for money above 1 and up to 100, and tier one still returns 5 for money above 1 and up to 30. Keeping the behaviour fixed makes this a pure rename, with no risk to the amounts.

The static calls in the activity's switch have to follow the rename. The ToolsTest loop that checks one, two and three against the money array also has to follow, with its expected values unchanged so it still pins the same results. Any other callers probably need a search before I finish.